On several now-playing screen styles, if another album starts while the screen is open, the overflow menu still acts on the song that was playing when the screen opened. Adding to favourites hits the wrong track and the menu's favourite state goes stale. The menu should always follow the current song.

The now-playing menu probably captures the current song, or its favourite state, once when the fragment opens. Nothing refreshes that when the queue changes underneath it, for example through MusicPlayer.playAlbum. So the "add to favourites" action and the visibility of remove_from_fav reflect a song that is no longer playing. Styles 3, 6, 7 and 8 all need covering, so the fix belongs wherever those styles share their menu handling. It should not be patched per style. I would rather resolve the current song when the item is selected and when the menu is prepared, not cache it at open. Hooking only the meta-changed callback could still miss a change that lands before the callback runs.

The test loops over those four styles. For each, it adds a new album, opens the screen and plays that album from position 2, which is "Amber". It then picks add_to_fav and expects the toast "Amber is added to favourites". It also expects remove_from_fav to be visible afterwards, which shows the menu has been rebuilt for the new song.